Pushing one stack onto another starting at a positive offset copies too many elements. It passes the source's full length as the count, so it runs past the logical end into unused slots and appends junk `m_NIL` entries. Only the elements from the offset to the end should be copied.

Right now `p_Push923(t_stack, t_offset)` hands `p_Push919` the source's backing array `m_data`, the offset, and `t_stack.p_Length()` as the count. The count is the whole logical length, so copying starts at the offset and goes `p_Length()` elements further. With any positive offset it reads past the logical end into spare capacity. The existing comment already says this: it picks up `m_NIL` slots. The right count is the number of elements left after the offset, which is the length minus the offset.

I clamp the offset with `bb_math.g_Max(t_offset, 0)` before subtracting, so a negative offset does not make the count larger than the length. The offset itself still goes to `p_Push919` unchanged. I'm leaving it to `p_Push919` to handle bad offsets, and I should check how it treats a negative start or a zero or negative count. If the offset is greater than the length, the count goes negative, which is one more reason to confirm that `p_Push919` does nothing with it.

A test should push a three-element stack at offset 1 and expect exactly two elements appended, in order. It should also push at offset 0 and expect the full copy, and check that no `m_NIL` entries appear in either case.